Payment validation and the amount still due are wrong whenever a payment uses fidelity points, Postepay or CPay. A Postepay payment is counted twice toward the tendered total, and fidelity and CPay amounts are scaled wrongly. As a result a short payment can pass validation, and the amount still due can come out wrong. Each tender should count once, in the same units as the order total, so that totals and shortfalls are right.

In the computation of totale_da_pagare, every amount goes through Converti.doubleToAbsoluteInteger(x, 2), which turns a euro double into a whole number of cents. pagamento_fidelity gets the same treatment. Elsewhere its getter is turned back with Converti.longToRelativeDouble(..., 2), so it is probably already a long in cents. Converting it again likely inflates it by a factor of 100 and wipes out the amount due. I subtract it as it is, since it is already in the right unit. In the validity check, tot adds getPagamentoPostepay() twice, so a Postepay payment counts double. tot also adds getPagamentoCPay() raw. If that value is a long in cents like fidelity, which is probably the case, it overstates the total by 100 times. I drop the duplicate Postepay term and wrap CPay in longToRelativeDouble, as the fidelity term already does. That keeps the fix consistent with what the code already does, rather than changing the fields' types.

I still need to confirm that the CPay field and getter really hold cents, and check any other places that read pagamento_fidelity or CPay for the same unit mix-up. Tests should cover three cases. A mixed payment with a fidelity part must give the correct remaining cents. A Postepay-only payment one cent short must be rejected. A CPay payment equal to the total must validate, and one that is short must not.